In the security group view, the "add group rule" and "add IP setting" wizards should each open on their own page, titled "User Setting" and "IP Setting", built from the security group names the view passes in. Nothing guards this today, so a mix-up between the two wizards or their pages could go unnoticed. Users would then land on the wrong form when editing security group rules.

Both wizards are built the same way, from a PreferenceStore and a list of group names. That likeness is probably why it is easy to give them the wrong page, or one shared page. I need to confirm in the wizard classes that each addPages registers its own page, and that the page takes the group list it needs to fill its controls. This matters most for the group rule page, which probably offers the existing groups as sources. If one wizard reuses the other's page, I fix it in the wizard rather than in the view. The view should only pass the groups, and each wizard should own its page.

To pin this down, I am adding a test to SecurityGroupViewTest. It builds both wizards with the same groups, "default" and "web", calls addPages, and takes the first page. It then creates that page's control on a Composite under the shared test shell. Creating the control checks that the page builds its widgets with the supplied groups without failing, not just that it exists. The test then asserts the title, "User Setting" for the group rule wizard and "IP Setting" for the IP wizard. Looping over the two wizards keeps the check symmetric, so a swap in either direction fails. I leave the titles as they are and only assert them.